The batch properties test in ScopeBatchTest checks more than its purpose. Besides confirming that state changes reach the publication property bag, it also reads back the post-processing and distribution status and the regenerate-artifacts flag. That makes it brittle and harder to read. It should check only the property-bag behaviour, in line with the trimming going on across the other SDK tests.

Right now the test does several things. It sets scheduling, per-document, post-processing and distribution states. It then checks the resulting PropertyBag: the SUCCESS scheduling status, the document total of 1, and that the post-processing bag is present. After that it asserts plain getter round-trips: post-processing RUNNING, distribution SUCCESS, and setIsRegenerateArtifacts(false) followed by getIsRegenerateArtifacts(). Those round-trips say little about how the batch maps onto its properties, and they tie the test to accessors that are outside what it is meant to cover.

I'll drop the distribution setter and those read-back assertions. I'll keep the property-bag checks, the FAILURE status of document 11 (it pins the per-document lookup), and the assertSame on getScopes, which pins caching. The post-processing setter stays, because the presence check on SI_PUBLICATION_LAST_STATE_POST_PROCESSING probably depends on it. The assertFalse import may no longer be used in this file, so it needs a look. The other test classes get the same trimming.